PdfEditPreviewActivity registers its picker, action and result launchers with D_2(false), which it imports from androidx.fragment.app. That is an unclear contract with an opaque constructor flag. Readers can't tell what each launcher expects or returns. The launchers should use the standard, self-describing AndroidX activity-result contract so the intent-in, result-out behaviour is obvious and maintainable.

In this composable, three launchers are set up with rememberLauncherForActivityResult. They are pickerLauncher and actionLauncher (which take SelectorLambda(8) and SelectorLambda(9)) and resultLauncher (which takes PdfEditorLambda). Each one currently gets D_2(false). Judging by how the callbacks receive results and launch intents, D_2(false) probably behaves as the start-activity-for-result contract. The name and the boolean give no hint of that, though, and the import from androidx.fragment.app is misleading. I'll replace all three with ActivityResultContracts.StartActivityForResult() and swap the import for androidx.activity.result.contract.ActivityResultContracts. The callbacks and the registration comment stay as they are.

The same cleanup is happening elsewhere. PremiumFeatureActivity maps D_2(false) to StartActivityForResult, but maps D_2(1) to GetContent. So the argument selects the contract, and I must map each call site by its argument, not blindly. Here every call uses false. I still need to check that SelectorLambda and PdfEditorLambda accept an ActivityResult, since the callback type now follows the contract. A test should confirm that each launcher starts the intent it is given and hands its callback the result code and data unchanged.